UpdateMedicalInfoByRemoteId cannot be built from outside with the items to write, and it takes its mapper through a lateinit field that throws if nobody sets it. Callers should supply the medical info list and mapper when constructing it, so it can't run half-configured.

Right now UpdateMedicalInfoByRemoteId has a protected no-arg constructor and passes null as the item list to AsyncDatabaseListTransaction. Its mapper is a private lateinit field, and the KDoc itself warns that touching it in executeForItem before assignment throws. So the object is only usable after some out-of-band setup, and nothing in the type system forces that setup to happen. The same protected, null-list pattern sits on MarkMedicalInfoDeleted and DeleteCoachClientsByLocalId, and I'm changing those alongside so the transactions read consistently.

I'll make the constructor public and take the List<MedicalInfo> plus the ContentValuesMapper as parameters. The list goes to the superclass and the mapper becomes a private val. I prefer this to keeping lateinit with a setter, because a setter still allows a forgotten call. Existing callers or subclasses that relied on the old constructor or assigned mapper probably need updating, and I'll check that. A test should construct the transaction with a list and a mapper, run it, and confirm each item's row is updated by guid.